The parental control dialog opens with a plain title line and a "change PIN" text button that is always visible, even before the parent has unlocked the screen. It should instead get the app's usual top bar: the parental control title, a Back control that closes the dialog, and a key icon for setting a new PIN that appears only once the screen is unlocked. This keeps the dialog consistent with other screens and hides PIN changes while locked.

Right now the dialog's column starts with a bare Text showing R.string.parental_control_title. After the portal content, it ends with a TextButton that sets showSetup to true. Nothing gates that button, so the PIN-change entry point is on screen before unlocking. There is also no Back affordance in the dialog besides whatever closes it through onDismissRequest. The app already has a composable top-bar content lambda, ContentLambda2, whose kind 1 draws the title, Back and, when unlocked, a key icon. ComposeLambda2's kind 3 sets a passed-in boolean state, which is exactly what showSetup needs. The name is unclear, but reusing it beats hand-building another TopAppBar here. I call it as a Function2 with currentComposer and 1, passing true, onDismiss, the unlock flag and the setup state, and drop the TextButton.

The catch is that showSetup is a delegated var, so I can't hand the state object onward. I'll hold it as setupState and delegate showSetup from it, which leaves existing reads and writes unchanged. I still need to check that the `unlocked` value I pass really tracks isUnlocked. The kb TopAppBar wrapper also has to change: the actions it gets can be a remembered ComposableLambda rather than a Function3, so it must invoke that with the row scope. A test should pin down four things: no key icon before unlocking, the icon after unlocking, tapping it opens PIN setup, and Back calls onDismiss.